Several screens each keep their own private copies of the same alert-dialog, text-button and text helpers. That duplication lets them drift apart: one accept/decline row shows hardcoded English labels instead of string resources. All dialogs and buttons should share one implementation, so they look and behave consistently and are localized.

AppHelpers already has an alertDialog wrapper that passes the title and text slots and the default mask to AlertDialog. It also has a textButton that resolves a string resource and renders it through text. Both are private, so other classes cannot reach them. ScreenRenderer, ChannelModelMapper and others have therefore re-implemented the same calls. ChannelModelMapper's labelButton takes a raw String, and its InteractionButtons passes literal "Accept" and "Decline". I will make alertDialog and textButton public instead of adding a new shared class. They already carry the exact parameter order and flags the copies use, so callers can delegate without behaviour changes.

Callers then drop their local versions and the now-unused imports. InteractionButtons switches to the authorize and decline resources, which changes its visible accept label. ScreenRenderer's clickableArea also becomes public, so ComposeUtils can reuse it. A test should check that the buttons show the localized strings and that confirm and dismiss still fire the right callbacks.